In the sum game, a new target sometimes cannot be reached. The player is shown a number that no pair of neighbouring cells adds up to, so the round cannot be finished. The target should always be something the player can actually make from distinct, touching cells on the board. Because the board is random, this only fails now and then, which is why it went unnoticed. I also want a test that plays many rounds in a row and fails if any target is unreachable, so the problem cannot quietly come back.

In GameView, the next target is built from a random cell and a second cell whose row and column offsets are each 0 or 1. The comment there already admits that the second cell may be "the same cell or a neighbour". When both offsets are 0, the target is one cell counted twice, and no legal drag can produce that sum. The fix in GameView forces the column offset to 1 whenever the row offset is 0, so the second cell is always a different neighbour. Because the outcome depends on Math.random, a single-round test would miss the bad case about three times in four. So the test has to play a long run of rounds.

In SumTest I add everyNewTargetCanBeReached. It opens the game through the existing openFromStart helper, reads the cells field by reflection through get, and loops target from 1 to 150. Each pass asserts that the view's target equals the loop value, which probably relies on the target rising by one after each success. It then searches for a way to make that target and drags it with the existing touch helper: ACTION_DOWN on the first cell, ACTION_MOVE on the rest, and ACTION_UP on the last. The search helper, pathTo, first looks for two distinct neighbouring cells that sum to the target. "Neighbouring" here means within one row and one column of each other, so diagonals count. As a fallback, pathTo accepts a cell that holds the target, sitting between two other distinct neighbours whose values cancel to zero. That keeps the test from failing on a board that is still playable in another way.

assertNotNull reports "nothing adds up to" plus the target, so a failure names the round that broke. The test needs imports for assertNotNull, ArrayList, Arrays and List. It also needs Cell to expose getValue, getRow and getColumn, which I should confirm exist before relying on them.